The teacher answer web page never offers to remember the passwords users type, so they must re-enter them each time. It should behave like the teacher said page, which is getting the same setting. The fragment should also stop saving and restoring its image file path itself.

Right now TeacherAnswerFragment configures its WebView with setSavePassword(false). TeacherSaidFragment is getting the same flag set to true, so the two pages should match. I'm only flipping the flag. Other settings like zoom and window opening stay as they are. I'd rather not add per-page logic, because these fragments configure their WebSettings inline and the simplest consistent result is the same flag in both places. The effect depends on the WebView version, so I'll check what the supported devices actually do with it.

The fragment also overrides onCreate only to read imageFilePath from the saved Bundle, and writes it in onSaveInstanceState next to role and session. I'm dropping that override and the put, and keeping role and session as they are. As a result, imageFilePath is no longer carried across recreation. I still need to look at where it's assigned and read, probably in the camera or file chooser result handling, to see what an empty value does there. A test should check that the WebSettings report the password flag as on, and that role and session are still written on save.